Some list screens, such as the "mine" lists, only make sense for a signed-in user, but the shared list component has no way to say so. A signed-out user just sees an empty or failed list. The component should be able to show a sign-in prompt in place of the list, with a button the hosting screen handles, and switch back to the list once the user signs in. Screens also want more control over the empty state: a picture above the empty message and a custom text colour. Finally, the list should be usable straight from a layout file.

Today ListViewLayout builds its list, a request spinner (mRequestLayout), a failure view (mFailureLayout) and an empty view (mEmptyLayout with mEmptyText). It switches between them while loading. It is only built through code with top and bottom margins. It has no idea whether the list needs a signed-in user, so a "mine" list opened while signed out falls through to the empty or failure state. That is misleading. The empty state is text only, with no picture and no way to change the text colour.

I'll add a constructor that takes a needLogin flag and the module's module_data map, and chains to the existing four-argument one. When needLogin is true, it inflates a separate sign-in layout, starts it hidden and adds it to the list's parent FrameLayout. It then sits in the same space as the list, overlapping it. I'm keeping the prompt out of the main layout and only building it for lists that need it. Lists that never need sign-in then carry nothing extra, and mLoginLayout stays null for them. showLoginLayout checks for that null and does nothing. The hosting screen decides whether the user is signed in. The component only gets an ILogin callback for the button, because starting the sign-in flow belongs to the screen, not the list.

showLoginLayout hides the list and every status view, then shows the prompt. Otherwise a spinner or failure view left over from an earlier load could show through. It sets the click listener each time it's called, so the latest callback wins. showContentLayout hides the prompt, if one exists, and makes the list visible again. It doesn't touch the other status views, so the caller probably still needs to trigger a load after sign-in to get a correct state. A getter for the prompt layout lets screens change its text or picture.

For the empty state I'll look up a new image view, list_empty_img, next to the existing empty text. setEmptyImage sets the picture and makes it visible. setEmptyHeadImage is an alias for callers that use that name. setEmptyTextColor parses a colour string, so a malformed value will throw, and callers must pass a valid colour. setIndex just stores the list's index. A two-argument constructor with (context, attrs) lets the view be declared in XML, and it passes zero margins.

Other files have to change too. The list layout needs the list_empty_img view, or mEmptyImage is null and setEmptyImage crashes. A new list_login_layout is needed, with a LinearLayout root and a list_login_btn button, because the code casts the root and looks that button up. Adding the prompt assumes the list's parent is a FrameLayout, which I should confirm in the current layout. Screens that host "mine" lists must then build the list with needLogin and call the two show methods when sign-in state changes.

A test should pin down a few things. With needLogin false, showLoginLayout is a no-op and getLoginLayout returns null. With it true, showLoginLayout leaves only the prompt visible, and the button fires goLogin. showContentLayout brings the list back. setEmptyImage makes the picture visible, and the XML constructor inflates without error.